PubSubConnStatus builds its two lookup tables, one from numeric code to status and one from IM-layer connection state to status, through a helper in kotlin.collections with the unclear name f0_2. That helper is not part of the public Kotlin standard library, so the enum is fragile and probably won't compile against a normal stdlib. The tables need to come from the standard, public Kotlin collection API. Their contents and their HashMap type must stay exactly as they are, because connection status reporting depends on these lookups.

Today the enum has two static HashMap fields. mStatusMsp maps each constant's getCode() value back to the constant, for IM_IDLE, CONNECTING, CONNECTED, DISCONNECTED, KICK_OUT, NO_NETWORK and TOKEN_INCORRECT. The companion reads it through an accessor. mRelatedMap is public and folds IMConnectionStatus into this enum. CONN_WAIT_JOIN reports as CONNECTING, TESTING reports as CONNECTED, and the other IM states map to the constant of the same name. Both maps are built by passing Pair varargs to f0_2.u, which comes from an import of kotlin.collections.f0_2.

The trouble is that f0_2 and its method u are not a documented Kotlin stdlib entry point. Its name says nothing about what it returns. Nothing guarantees it resolves against the stdlib the project links. The other call sites I'm touching elsewhere, such as f0_2.x and the n_2 string helpers, have the same problem, so I'm removing this dependency throughout rather than here alone.

I'll call kotlin.collections.MapsKt.hashMapOf, the Java-visible form of the stdlib's hashMapOf. It returns a HashMap, which matches the declared field types exactly. mapOf, which I'm using for SubscriptionPeriods and MarkdownSpanBuilder, returns a plain Map. Here it would need a cast or a change to the field types, and mRelatedMap is public, so I'd rather not change its type. I could also build the maps in a static block with put calls and drop Kotlin entirely. That would be more code, and it moves further from the Pair-based form the other files keep, so I'm keeping the Pair arguments and only swapping the factory. I'll write the name fully qualified, as in the other files, and drop the f0_2 import.

Initialization order doesn't change. Enum constants are created before the static fields that follow them, so getCode() on IM_IDLE and the rest is already valid when the map is built. mRelatedMap has repeated values but no repeated keys, so nothing gets overwritten. The raw new Pair(...) arguments may draw unchecked warnings in Java, but they already did. I still need to search the project for any remaining uses of f0_2 or n_2 so nothing is left pointing at the old helpers.

A test should check that mStatusMsp holds all seven constants and that looking up each constant's code returns that constant. It should check that mRelatedMap has all nine IMConnectionStatus keys, with CONN_WAIT_JOIN giving CONNECTING and TESTING giving CONNECTED. Both fields should still be HashMap instances. A test that loads the enum class also covers the static initializer, since a factory that fails to resolve would show up there.